The ad code in this app is very hard to read. The native ad helper and the classes around it use short, unclear type and method names, such as `g`, `j`, `b_2`, `nativeAd.d()` and `videoController.a()`, in place of the Google Mobile Ads SDK's own names. Nobody can tell which asset or callback a line touches without working it out by hand, and the inline comments use the same names. I want the native, banner and interstitial ad code to use the SDK's real, readable names, and ad behavior must not change. Code that implements the native ad callback should receive the SDK's real unified native ad type.

Right now `populateNativeAdView` takes a `g` and pulls a `j` from `nativeAd.j()`. It overrides `a()` on a `j.a_2` callback and checks `videoController.a()` to decide whether to hide the image view. It reads `nativeAd.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` for the text, icon, price, store, rating and advertiser. `loadNativeAd` builds everything through `b_2.a_2`, `k.a_2`, `c_2.a_2` and a fully qualified `formats.b_2.a_2`, with nothing but `a(...)` and `b(...)` calls. You can only see what each call does from the view it feeds, and even the comments say "when videoController.a() is true".

The problem is purely readability. These names hide the SDK's public API. I'm replacing each one with the SDK name it stands for: `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdListener`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I'm not wrapping the SDK in my own facade or changing the flow. A one-to-one rename keeps the logic exactly as it is and makes the intent obvious. Moving to a newer SDK surface at the same time would mix behavior changes into what should be a pure naming fix.

The risky part is that one short name covers several different things. `builder.a(...)` is called four times in `loadNativeAd` and means `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, so I have to map each call by its arguments. `a()` means six things: `hasVideoContent` on the controller, `getAdvertiser` on the ad, `onVideoEnd` in the lifecycle callback, `onAdClosed` in the banner and interstitial listeners, `getDrawable` on an image, and `build` on the builders. Likewise, `d()` on an `AdListener` is `onAdLoaded`, but on the interstitial it is `show()`. I'll go through these one at a time rather than with a blind search and replace.

Several behaviors must stay the same. When the ad has video, the image view is hidden and never registered. A missing icon collapses with GONE, while a missing price, store, rating or advertiser uses INVISIBLE and keeps its space. The first image is used only if the list isn't empty. Video starts muted, the AdChoices placement stays the literal `1`, and the same test device IDs are added. The `super.onVideoEnd()` and `super.onAdLoaded()` calls stay in place, and the comments get the new names.

This reaches beyond the helper. `NativeAdCallback.onAdPopulated` now takes a `UnifiedNativeAd`, so every implementer has to change; I still need to check the callers of `loadNativeAd`. `BannerAdHelper`, `InterstitialAdManager` and `SettingGestureActivity` use the same unclear `AdRequest`, `AdListener`, `AdSize` and `InterstitialAd` names and get the same treatment. The retry and loaded checks in `InterstitialAdManager` map `c()` and `b()` to `isLoading()` and `isLoaded()`. The settings activity also uses an unclear toast import, `c.a.a.e`. Other files probably need the same cleanup too.

To verify, a build proves that every name resolves. Beyond that, a test with a stubbed ad should check the key behaviors. An ad with video content leaves the image view GONE and unregistered. A null icon gives GONE, and a null price, store, rating or advertiser gives INVISIBLE. Non-null values land in the right views, with the headline in the headline view and the advertiser in the advertiser view, which catches any mix-up among the `a()` mappings. A loaded ad reaches the callback before the view goes into the frame.